In the customer search's map view, the camera zooms so the result's outermost customers sit exactly on the edge of the screen. Since later searches only list customers inside the visible region, those edge customers can drop out as soon as the user narrows or clears a filter, and their markers are half cut off anyway. The map should frame the result with some margin, so every customer of the first fit stays listed through later searches. Also, while no location is known, the radius field should plainly say that there is no centre for the radius.

When the user switches the customer search to the map, the camera is fitted to the markers' bounding box. The current test pins that box exactly: southwest at 52.3627/9.7068 and northeast at 52.3932/9.7703 within 1e-4. That is the extent of the active customers themselves, so the fit probably uses no padding. The outermost customers therefore lie on the border of the visible region, not inside it.

That matters because searches made while the map is showing are limited to the visible region, as the manual camera move later in the test shows. A customer whose coordinate equals the region's edge is inside only if the containment check and the projection round the same way. Typing a postal code and clearing it again can then lose a customer the user saw a moment ago. I want the fit to leave a margin, so the camera strictly contains every marker of the result it was fitted to.

I could instead make the visible-region filter tolerant, for example by inflating the bounds by an epsilon before the containment check. That patches the rounding but leaves the markers clipped at the screen edge, and it would also let customers just outside a region the user framed by hand slip back in. Padding the camera fit fixes both, because every marker ends up well inside what the user sees. The manual-move case needs no change. There the user chose the region, and the four customers inside it stay the expected result.

Edge cases: a result with a single customer, or several customers at one spot, gives a degenerate bounds box. Padding in pixels still works there, but the zoom level needs a look so it does not jump to maximum. An empty result should leave the camera alone. The padding also must not exceed half the map view's size, or the fit may fail on small layouts.

Separately, the radius spinner is disabled until a location fix arrives. Its label should then read "Umkreis um keinen Standort", so the user knows why it cannot be used. The spinner's label source probably needs that text for the no-location state, and the adapter or binding that fills it needs a look.

For the test, I start the map with all customers, not only the active ones, and expect eight markers. I assert that the camera's southwest corner is strictly below and left of the old extremes, and the northeast corner strictly above and right of them, rather than pinning exact values that depend on the padding. Then I type postal code "3016" and expect exactly Hotel am Maschsee, Klinikum Nordstadt and Metallbau Kröpcke GmbH. I clear it and expect all eight again, which proves the edge customers survived. I tick the active filter and expect the seven active names. Since marker titles are collected several times, I pull that into a small helper. For the radius, I assert that the no-location label is among the visible texts while the spinner is disabled.